In StepListFragment, the field holding the host activity is called `listener`, yet it never listens for anything. It is a StepsProvider that supplies the step list. The name hides its role and makes the null-check comment confusing. It should be named for what it is, with no change in behaviour.

When the host context implements StepsProvider, `onAttach` stores it in a field named `listener`. Later, when the view is created, the fragment calls `getSteps()` on that field and passes a non-null result to the StepAdapter. The field is only a source of data, but the name suggests a callback. The comment that warns about the missing null check also says "listener", so anyone reading it has to work out which interface is meant. I am renaming the field to `stepsProvider`, after its type, because the Javadoc already says "Set only when the host implements StepsProvider." I am not adding a null check or changing any logic. This is a pure rename.

Every use has to move together: the declaration, the assignment in `onAttach`, both `getSteps()` calls, and the comment. In MaterialFragment and DetailRecipesDishActivity, I am also renaming catch variables called `ignored` that are then used to print the stack trace, because a variable that gets used should not be called ignored. Behaviour stays the same, so no new tests are needed.